The checkout fragments and dispatchers still call popUntil as a free helper that takes the FragmentManager as its first argument, alongside static-style fragment calls. This reads awkwardly and is inconsistent. Popping back to the shipping form or payment screen should read naturally as an operation on the FragmentManager itself.

In AddCheckoutAddressFragment, popToShippingForm and popToPayment forward to popUntil(backStackFragmentManager, SomeFragment::class.java). The helper takes the manager as a plain parameter, so each call site has to thread it through by hand. ModifyCheckoutAddressFragment and AddCreditCardForCheckoutFragment use the same pattern. The dispatcher classes also reach into fragment companions with the receiver passed explicitly. I want the manager to be the receiver, as in backStackFragmentManager.popUntil(PaymentFragment::class.java), so the call reads as what it does. I am keeping both private wrappers so their callers stay the same.

The popUntil helper itself has to take FragmentManager as an extension receiver. I still need to check where it is declared and what scope it lives in. In CallbackAction, cases 0 and 24 now call popUntil inside a with block on the casted fragment, which suggests the extension is a member of, or scoped to, those fragments. CallbackAction also needs new imports for PaymentFragment and PickupAndShippingFormFragment. This should be behaviour-neutral, so a test should confirm the back stack pops to exactly the named fragment, as before.